The "login required / URL is private" alerts in the download flow are built on the project's own dialog classes, AppAlertDialog and AppAlertDialogBuilder in the dialogs package. A sibling task runnable already uses the same alert, and other places are moving off custom dialog wrappers too. Each screen should use the standard AndroidX AppCompat AlertDialog, so the alerts look and behave the same everywhere. The title, message, button labels and click handling must stay as they are: the same listener and cancel codes for each result case, and no dialog shown while the activity is finishing.

Today DownloadMainRunnable handles a range of result codes. For 17 and 18 through 21, and for 23, it shows the same kind of alert. Where shown, each of those cases first calls dismissMyDialogFrag and then checks whether the activity is finishing. If the activity is still live, the case builds an AppAlertDialog through AppAlertDialogBuilder on fragment.myselectedActivity. It sets the title from R.string.logininsta and the message from R.string.urlisprivate. A positive button gets an ActionListener with a case-specific code, a negative button gets a case-specific cancel code, and then the dialog is shown. The only thing the cases share that I want to change is the dialog type.

The reason for the change is consistency. The Kotlin TaskRunnable is moving from its own DialogBuilder, with setMessageText and setDialogButton, to androidx.appcompat.app.AlertDialog. Keeping this Java runnable on a separate project wrapper would leave two dialog stacks for one message. The project-local types also add a layer whose styling and behaviour I would have to keep in line with AppCompat by hand.

I go with a direct swap. I replace the two dialogs imports with androidx.appcompat.app.AlertDialog and construct each dialog with new AlertDialog.Builder(activity).create(). The existing code already calls setTitle, setMessage and setButton(int, CharSequence, OnClickListener) on the created dialog. AppCompat's AlertDialog offers those same methods, so the calls after create() stay untouched. A shared helper for these six nearly identical blocks is tempting, since they differ only in the two integer codes. But the in-line comments point out that the pairings are deliberately out of case order. Folding the blocks together would mix a refactor into a type migration and make a mistake in the pairings harder to spot, so I keep the structure as it is.

The edge cases are the ones the code already guards. The isFinishing check stays, so nothing is shown on a dying activity. The ActionListener and ActivityDialogClickListener arguments must be passed unchanged: 3 with 8, 4 with 9, 5 with its cancel code, 7 with 12, 6 with its partner, and 8 with 13. AppCompat's AlertDialog needs an AppCompat theme on the host activity. myselectedActivity is probably an AppCompatActivity with a Theme.AppCompat descendant, but I should confirm that before relying on it, because otherwise show() would throw at runtime.

Beyond this file, the dialogs.AppAlertDialog and AppAlertDialogBuilder classes may have no callers left once this and the other migrations land. Whether to delete them needs a project-wide search. The appcompat dependency is likely already present, since the Kotlin file imports it, but that is worth a look in the build file too.

A test should drive the runnable with each of the alert codes on a live activity. It should check that an androidx AlertDialog is showing with the logininsta title and the urlisprivate message. Clicking the positive and negative buttons should reach an ActionListener and an ActivityDialogClickListener with exactly the expected codes for that case. With the activity marked as finishing, no dialog should appear.